Several RxJava 3 types are still referred to by unclear short names: d_2 under subjects, f_2 under core, and b_2 under internal functions. Some of these spots sit in the class v_2, in the Room data-loader path and the pageable-loader error path. This makes the code hard to read and hard to check against the library. The codebase should refer to CompletableSubject, Flowable and the Functions helpers by their real names, with no change in behaviour.

In v_2, branch 22 does three things: it gives the loaded data to RoomDataLoader.onDataLoaded, completes the subject held in d, and, on the first load only, connects to roomQuery. That connection casts the query result to core.f_2, wraps it with the loader's scheduler, and subscribes a LambdaSubscriber using b_2.e and b_2.c as the error and completion callbacks. The pageable error branch also casts e to subjects.d_2 before calling onComplete. Other files already read these objects as CompletableSubject, Flowable and Functions. RoomObsResponseManager.loadData now returns a CompletableSubject, and the Room rxjava3 helper returns Flowable<Any>. So the casts here should name those same types.

I keep the mapping the other files use: b_2.e becomes Functions.ON_ERROR_MISSING and b_2.c becomes Functions.EMPTY_ACTION, matching how SwitchingDataRepository and RxPageableController treat them. I am only renaming, not restructuring. The odd helpers z_2, .b and .c stay as they are, because giving them names goes beyond this task and carries more risk. I could swap the casts for safe casts or typed fields, but that would change how a bad type fails, so I keep the plain casts.

The whole rename has to land across files at once, or the old names stop resolving; other call sites of d_2, f_2 and b_2 still need a look. A test should confirm that the first load subscribes to roomQuery exactly once, that later loads reuse roomSubscription, and that both the load subject and the error-path subject complete.